Across the codebase, many methods and static initializers declare a local `PlatformType` set to `ANDROID` that is never read. These leftover assignments clutter the code, raise unused-variable warnings and suggest a platform dependency that does not exist. Please remove them without changing behaviour.

In the analysis handler, both `endElement` and `startElement` begin by assigning `PlatformType.ANDROID` to a local `platform`. Nothing in either method reads it. The same dead local shows up in the FTP clients, message bundles, masks, list views, record buffer and other classes, and each of those files imports `app.platform.PlatformType` only for it. One comment in `RecordBuffer` says the line forces initialization of `PlatformType`. So I need to consider whether anything relies on that class loading as a side effect. An enum initializes on first real use anyway, so dropping these references probably changes nothing. I'd still check that `PlatformType` has no static initializer whose timing matters.

I'm removing the locals and the imports, not marking them unused or suppressing the warnings. In files such as `GlobalVariableOwner` that still use other `app.platform` types, I keep those imports. A static block that becomes empty goes entirely. Where a block still does work, such as the one assigning `PLATFORM_CODE`, it stays. Tests only need to confirm that compilation succeeds and that parsing and other behaviour are unchanged.